The KP1C1800 lite screen opens, but its buttons never show the device's state. Power, child lock, delay and timer, and the enabled state of the controls tied to power, all stay as they are at launch. The lite screen should mirror the device the same way the other models' lite screens already do.

In this layout's branch, the KP01C1530LiteBinding constructor fills in only its own view fields: powerButton, lockButton, delayButton, timerButton, moreButton, comfortableButton, deviceNameText and the rest. KP1C1800LiteConsumer updates the screen through a different set of names, such as buttonPower, buttonLock, buttonTempDown and buttonTempUp, buttonMode, buttonAntifreeze, buttonMore, buttonFastMode and cardView. Nothing in this branch sets those fields, so the consumer probably finds them null and updates nothing. I will alias them to the views that are already bound, matched by the state each view shows. buttonMode shows delay running, so it maps to delayButton. buttonAntifreeze shows timer_conf, so it maps to timerButton. cardView becomes the parent of the name text, which is the panel holding the buttons. I pick aliasing over renaming the binding's fields because renaming would break other code that reads the current names. The same aliasing approach is being used in ScreenLayoutBinding.

The temperature steps are view10 and view1. I need to confirm these pairings against the layout before I commit to them. A test should open the KP1C1800 lite screen from the device list with k_close false and is_active true. It should then check that the power button reflects that state.